The offline "Error en la Conexión" retry dialog is built twice: once inside the generic loader in Utils and once in MispedidosFragment. Its title, message, non-cancellable flag and button text are copied by hand, so they can drift apart. The tests repeat themselves in a similar way. MainActivityTest and MispedidosFragmentTest each fetch the latest dialog and check its title in their own way. I want one definition of the dialog and one shared test check for "this alert is showing with this title," so both screens stay consistent.

Right now, when there is no connection, Utils.cargar builds an AlertDialog with the title "Error en la Conexión" and the message "Necesitas estar conectado para usar la aplicación". It is set to not cancellable and has an "Intentar de nuevo" button that re-runs cargar with call.clone(). MispedidosFragment has its own copy of the same builder, and its button calls downloadData(recyclerView). Only the retry action differs. So I'll pull the builder into a static helper on Utils that takes a Context and the DialogInterface.OnClickListener to run on retry. Each call site then keeps its own anonymous listener. I'm passing a listener instead of a Runnable because both sites already use that type, and the builder's setPositiveButton takes it directly.

On the test side, MispedidosFragmentTest has a private dialog(title) helper. It casts ShadowDialog.getLatestDialog(), asserts isShowing(), and compares the text in the appcompat alertTitle view. MainActivityTest does the same cast and title check inline but skips the isShowing assertion. I'll move that helper into TestApi as alertDialog(title), next to row and text, and use it in both tests. MainActivityTest then also checks that the dialog is showing, which makes it a little stricter. That's fine, since the dialog must be visible for the retry click to mean anything.

While I'm in these tests, I'll tidy the imports. That means importing RecyclerView, View and RuntimeEnvironment instead of writing their fully qualified names, and dropping the ShadowDialog and assertTrue imports that are no longer used. The existing offline-retry tests on both screens should keep passing once they use alertDialog. They pin down the shared dialog's title and confirm that the positive button still triggers the right reload.